In the refund-apply list, a row for an order with no goods lines can still show the goods of whichever order that recycled row showed before. This makes the row misleading. A row whose order has no goods should show an empty nested goods list.

Right now the bind in RefundApplyListAdapter builds a fresh RefundApplyItemListAdapter only when getOrderGoodsList() is non-null and non-empty. Otherwise it leaves recycler_view alone. Rows are recycled, so a view that last showed an order with goods keeps that adapter, and its items show under an order that has none. The fix is an else branch that clears the nested list by giving it a null adapter. I prefer that to binding an empty RefundApplyItemListAdapter because it needs no extra object and clearly means "nothing here". OrderListAdapter has the same shape and needs the same branch.

I'm leaving two things alone here. The divider decoration stacking on each rebind and the status label keeping stale text for statuses outside 0 to 3 are separate issues.

A test should take a row view that currently shows goods, rebind it to orders without goods the way recycling does, and check that the nested list then has no children. It should then rebind the row to its own order.